The "go to current track" menu item on the audio player screens does nothing useful. It always shows the "no current track" toast, even when a row of the list is playing. Users with a long playlist who have scrolled away cannot jump back to the track that is playing. When a track of the list on screen is playing, the item should bring that row into view. It should still show the toast only when nothing from that list is playing.

In each audio player screen, the goto_current_track branch of the menu handler just shows the no_current_track toast and marks the item handled, so the menu entry is effectively a stub. The screens already seem to know which playlist is playing and its current index. They also hold a layoutManager for the RecyclerView. So I plan to guard on the screen's own "is this playlist the one playing" check (isPlayingCurrentPlaylist or isPlayingThisPlaylist, depending on the screen) plus playlist.isValidIndex(playlist.getCurrentIndex()), then call layoutManager.scrollToPosition with that index. Otherwise the code falls back to the existing toast. The index check matters because a stale or reset index must not be handed to the layout manager. A plain scrollToPosition is enough to bring the row into view, and I'd rather not add smooth scrolling, which is awkward to settle in tests.

In the shared test base, shareSendsWhatPlaysAndGoToCurrentTrackAnswers currently mixes two behaviours and only checks the toast. I'll rename it to shareSendsWhatPlays and add a separate test. The new test first checks that the toast still appears when nothing plays. It then taps row 3 and shrinks the list to a 100-pixel height so only the first rows lay out, scrolls to 0, settles, and asserts that findViewHolderForAdapterPosition(3) is null. After the menu tap, the view holder for row 3 must exist. That needs RecyclerView and LinearLayout imports.